Toasts across the app are shown through `ToastUtils.s(...)`, which is not a readable method name of the blankj `ToastUtils` API. Other calls nearby also use unclear names. The wanted outcome is that every user-facing toast, such as the 公安检测失败 timeout message and the local-time error, goes through the library's named short-toast call, so the code builds against the library and the messages still appear.

In this activity, a RESULT_OVERTIME result shows "公安检测失败,请3s后再试！" through `ToastUtils.s` and finishes only when `this` is an `ActiveCheckActivity`. The local-time check failure shows an errCode toast, clears `DcbApplication.isForeground` and finishes. `s` is not a recognisable method of `com.blankj.utilcode.util.ToastUtils`, so these calls probably don't resolve against the real library. The same pattern appears in the camera, shortcut, dialog and nav-base classes. A neighbouring activity also has unclear names such as `f_2.c` and `io.reactivex.a0.a_2.b()`, which map to `Logger.e` and `Schedulers.io()`.

The fix is to call `ToastUtils.showShort` with the same text everywhere. The messages and the finish/flag logic around them stay as they are. `showShort` fits these brief errors better than a long toast. I still need to check the other files for leftover `ToastUtils.s` callers and any similarly unclear imports. A test should confirm that each error path still shows its exact message and still finishes where it did before.